The order product specification screen crashes when it opens without an existing specification, for example when a product has no specification saved yet. It should open normally in that case, with the specification text empty, no properties selected and the multi-spec block in its default state. Choosing a property and saving must also work without crashing afterwards. When a specification does exist, the screen should fill in exactly as it does today. This matters because a new product cannot get a specification at all while the screen fails on entry.

At the moment the setup code reads `specificationEntity` with no null check. It calls `isMultiSpecification()` to decide whether to turn on `multiSpecSwitch` and show `multiSpecLayout`. It then fills `specificationEdit` from `getProductSpecification()` and sets the tag and text of `specificationSelect1` to `specificationSelect5` from the matching id and name getters. If the screen starts without an entity, the first of these calls throws, so the activity never finishes setting up and the toggle listener on `multiSpecSwitch` is never registered.

A plain null guard around that block is not enough. The comment in the code says `saveAndReturn` and `openSelectDialog` both read each select view's tag with `toString()`, so a tag must not be null when they run. A fresh view has a null tag, so skipping the block would only move the crash to the first tap on a selector or on save. I'll keep the existing population logic unchanged inside an `if (specificationEntity != null)` branch. In the else branch I'll loop over `specificationViews` and set every tag to the empty string.

I thought about building an empty default entity and letting the existing code run on it. Its id getters would probably return null, so the tags would still be null and the real problem would stay. Returning early was another option, but it would skip the `setOnSwitchToggleListener` call at the end, so I'm not doing that either. In the else branch I leave the texts and the switch untouched, so they keep their default empty and off state. I still need to check that `specificationViews` holds all five select views and is filled before this code runs. Separately, whether the id getters can return null for an existing entity is worth a look, because the same `toString()` reads depend on it.

A test should open the screen with no entity and check three things: it doesn't crash, every select view's tag equals "", and opening a select dialog and saving both work. A second test should open it with a full entity and confirm that the switch state, layout visibility, edit text and the five tag and text pairs are filled exactly as before.